Several local variables in the fragments that start service requests have misleading or misspelled names. In the story list, the value passed as "request_type" is named rpcMethod. The index of the first dash in a section header is called leadingUser. Related fragments have similar slips, such as singUpIntent and requid. Rename these so each name says what the value holds. Behaviour must not change.

In StoryListFragment, the request-building code gets an int from FMLPageController.getRequestType(mPage.getType()) and passes it as the "request_type" extra, but stores it in a local called rpcMethod. That name suggests a remote-call concept the code doesn't have, and it should be requestType to match the extra key. In setHeaderView, header.indexOf('-') is stored as leadingUser, although it is only the dash position. The span that colors the category runs from 0 to that index minus one, and the nearby comment explains this with "Work - ...". The comment refers to the variable by name, so I rename it to dashIndex in both the code and the comment. The comment stays consistent: the dash is at index 5, and the exclusive end at 4 colors "Work".

These are pure local renames with no effect on extras, keys or span bounds. The odd condition dashIndex != -1 && dashIndex > 0 keeps its logic, including for a header with no dash or one that starts with a dash. I apply the same cleanup in SignUpFragment (singUpIntent to signUpIntent) and IllustratedFragment (requid to requestId) so the request-building code reads the same everywhere. No test asserts on local names. Existing tests of the request extras and header spans should pass unchanged, and a successful compile is the main check.